The month picker on the attendance record tab has two problems. Its buttons use the system OK/Cancel labels and do not show the app's Korean 확인/취소. Confirming a month also lists the wrong year and month, so the records never match the chosen month.

MonthYearPickerDialog builds an AlertDialog with android.R.string.ok and android.R.string.cancel. Those follow the platform locale, not the app's strings. I'll switch them to the app's own R.string.dialog_confirm and R.string.cancel, which needs an import of the app's R. The confirm path runs through MultiArgDialogClickListener. It calls onDateSet with the month picker's value in the year slot and the year picker's value in the month slot. DateSetListener takes its arguments as (year, month), so the two arrive swapped. I'll swap them at the call site rather than inside the listener, because the listener's order matches the DatePicker convention. That listener's comment still says months are zero-based. The month picker runs from 1, though, so March arrives as 3 and is shown as 3. The comment needs to say that.

The test should open the record tab and tap the month row. It should check that the buttons read "확인 / 취소". It should then press 확인 without changing anything and check that the header shows the current year and month as "YYYY년 M월". The month there is Calendar.MONTH + 1, because the picker opens on this month. The test should also clock in a day before confirming and wait for that day's record to show in the listed month. That proves the lookup uses the right year and month.